When the discovery panel opens inside the launcher, the mini-program manager may not yet know the launcher activity. Its launcher tracking can also stay stuck on an old application, for example across test runs. The manager should know the current launcher whenever the panel is built, so that later checks on whether the launcher is alive or in the task see the right activity.

Today MiniProgramManager learns about the launcher only through activity lifecycle callbacks. It registers these once, guarded by a static lifecycleTracked boolean. If the panel is built after LaunchActivity was already created, the callbacks never saw onActivityCreated for it, so launchActivity stays null or stale. The boolean also never resets when the Application instance changes, which is probably what happens between Robolectric tests. I'll have createPanel in MiniProgramFragment call a new MiniProgramManager.onHostActivity(context) first. That call makes sure tracking is registered for the current application, and it records the context as launchActivity when it is a LaunchActivity that isn't destroyed.

Inside the manager, I'll key tracking on the Application instance instead of a flag. When a new app is seen I also clear launchActivity so no activity from the old app lingers. Contexts that aren't LaunchActivity, such as a standalone fragment host, are not recorded as launchActivity. Tests should open discovery from a fresh LaunchActivity in each test and check that opening a mini-program resolves the launcher correctly.